The settings screen is hard to read and maintain. Its interstitial and native ad code goes through types and methods with unclear one- or two-letter names, such as wv, wo, wq, xl and a_5(). Its preferences and config go through their own helper classes, while the exit screen already uses readable ad names and a shared network check. I want the settings screen to use the same clear, shared names as the rest of the app, so the code says what it does. Stored keys and values, the ad flow and the start-service sequence must behave as they do now.

The settings screen does three jobs. It saves the flash, vibrate and sound flags as "1"/"0" strings, along with the password and a "StopService" flag, before it starts PhoneService. It stores the seek bar position as an integer string and maps it to volume. It shows ads: a native ad in fl_native_ad_holder on every onCreate, and an interstitial before the password dialog when the start button is pressed. The logic is easy to follow. The names are not. The interstitial listener overrides a(int), a(), b(), c() and d(), and a comment has to explain which one opens the password dialog. The native ad is filled from nativeAd.a_6(), b(), c(), e() and f(), which gives no hint which is the headline and which is the price.

The exit screen already builds its native ad with NativeAdLoader and its Builder, and it checks connectivity through AppConfig. So the project has two sets of names for the same ad concepts, plus two config classes. Any change to ad behaviour currently means decoding the settings screen separately. I'll move this screen onto the names the exit screen uses, and onto the shared config and preferences helper that the alarm screen, the service and the receiver also read.

I could wrap the unclear types behind a small adapter layer and leave them in place. That would keep two vocabularies alive and add indirection. Renaming at the call sites to the meaningful types keeps the code the same shape, so the change is mechanical and easy to review. The listener methods become onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The explanatory comment can then name them directly instead of using letters. The exit screen has to follow the same builder vocabulary too: forUnifiedAd, withAdListener and loadAd.

The riskiest point is the start button's gate. It currently calls AdConfig.canShowAds. I need to confirm that this only checked connectivity before I replace it with AppConfig.isNetworkAvailable. If it also looked at some other flag, the interstitial would now appear in cases where it didn't before, and the class comment and the behaviour would both change. The preferences helper needs the same care. The new one writes through the default SharedPreferences with apply(). The service is started right after the writes, so it relies on the in-memory values being visible at once. apply() gives that within the process. Still, I should confirm the old helper used the same file, so that existing installs keep their saved flags, password and volume.

The rename has to reach everything that used the old names. That means the alarm screen, PhoneService and the receiver that read these keys, and the exit screen's adapter and app-link field. Otherwise the build breaks or ends up with two preference classes. The default for "seekBar" must stay "50", because onCreate parses it with Integer.parseInt. The existing "progress" read also stays as it is, since this change doesn't touch volume behaviour.

A test should pin down several things. Saving writes "1" or "0" for each box, "0" for StopService, and the entered password before the service starts. A fresh install reads all three boxes as checked. The seek bar stores its progress as an integer string. For the interstitial, a load failure and a close on the start button both open the password dialog, a successful load only shows the ad and dismisses the wait dialog, and the ad is skipped when there is no network. For the native ad, a missing icon hides its view with GONE, and a missing price or store hides its view with INVISIBLE.